TabFavourPresenter declares its two framework dependencies with unclear types, c_2 and f_2. Its injector assigns them the wrong way round, so the types do not line up. The fields should use the framework's own ImageLoader and AppManager types, so injection type-checks and readers can tell what each field holds.

Right now TabFavourPresenter imports e.p.a.c.e.c_2 and e.p.a.d.f_2. It declares appManager as f_2 and appConfig as c_2. In TabFavourPresenterInjector, setAppManager takes a c_2 but writes it into appManager, which is an f_2. setCacheManager takes an f_2 but writes it into appConfig, which is a c_2. Those assignments cross over, so the types cannot match. The other injectors treat c_2 as com.jess.arms.http.imageloader.ImageLoader and f_2 as com.jess.arms.integration.AppManager. So I type appManager as AppManager and appConfig as ImageLoader. I swap the injector targets so each value lands in the field of its own type.

I keep the field names, odd as appConfig is for an image loader, so I don't have to chase every use of them. I make the same edit to WordListPresenter and its injector, which have the same crossover. I also update the comment on setCacheManager so it names appManager. Any remaining callers of these setters probably still need a look. A test should check that after injection, appManager holds the AppManager instance and appConfig holds the ImageLoader.